Activities started by earlier test cases are never torn down, so they stay alive and keep receiving broadcasts sent during later tests. That can make a test see effects it did not cause. Each test should finish by leaving the app the way a user would, so no activity outlives it.

Today the AppCase base class has a setup method that resets shared state such as MainActivity.player and NotificationService.playbackState, but nothing runs after a test. Whatever activity the test started through its controller stays resumed, with its receivers still registered. Later tests then broadcast to a stale activity as well as their own. StartTest calls controller.destroy() by hand in the middle of a test before newProcess(), which covers only that one spot, and it skips pause and stop.

I'll add an @After method that drives the controller through pause, stop and destroy, so the lifecycle callbacks run in the order a real user leaving the app would cause. It has to skip the work when no controller was made, and also when the activity is already destroyed, so a test that left mid-way can call it itself. StartTest then calls this same method in place of the bare destroy. A test should check that a broadcast sent after the method runs no longer reaches the old activity.